Preference access in the driver app is split across several entry points. Some callers use `PreferenceManager2.get(...)`, some use `PreferenceManager2.getInstance(...)`, and the dev screen uses a separate app-level helper. The top bar fragment reads and writes the virtual-number first-dial flag and the chat extra-message flag in the "taxipreference" store through the old accessor. All of these callers should go through one shared toolkit preference store, so there is a single way to reach a named preference file. The stored keys, defaults and behaviour must stay exactly as they are today.

The top bar fragment touches "taxipreference" in two places today. In the click path, it checks `virtual_tel_no_is_first` with a default of true. While that is true it calls `DialUtils.dialVirtual`; otherwise it dials through the presenter if one exists. In `initChat`, a non-WAITING status writes `chat_extra_message` as false. In WAITING, if the flag is false, it sets the flag to true before firing the `getInsertImMsg` request, so repeated calls fetch only once. Both paths go through `PreferenceManager2.get(name)`.

This is being unified across the app. Other screens move from `PreferenceManager2.getInstance`, `PreferenceManager2.get` and an `AppPreferences` helper to `PreferenceStore.getInstance(name)`. This fragment has to follow, or it keeps depending on the old class. I am only swapping the import and the accessor, and I keep the same file name "taxipreference", the same keys and the same defaults. Rewriting the logic around these flags, such as making the chat fetch retry after a failure, is out of scope. Mixing that into a mechanical migration would hide real behaviour changes.

The edge case I care about is whether `PreferenceStore.getInstance("taxipreference")` opens the same underlying preference file as `PreferenceManager2.get("taxipreference")`. If it does not, drivers who already stored `virtual_tel_no_is_first` as false would suddenly see the virtual-dial path again. A stale `chat_extra_message` value could also suppress or repeat the extra IM message. I still need to confirm this in the toolkit's `PreferenceStore`. I also need to check whether it caches instances per name the way the old manager probably does. Elsewhere, the dev screen's no-argument `AppPreferences.getInstance()` is being mapped to "taxipreference". That assumes it was the default file, which is worth checking too.

The rest of the codebase needs the same replacement wherever `PreferenceManager2` is still referenced, before the old class can go. A test should pin down three things. A fresh store makes the click dial virtually. Once `virtual_tel_no_is_first` is false with a presenter set, the presenter dials instead. In `initChat` under WAITING, the flag is set to true and the request fires once; a non-WAITING status resets the flag to false.